Every fragment that pads itself for the player bar types the player-state broadcast action out as its own string literal. A typo, or a rename on the sending side, would silently stop padding updates. The action should be named once, in one shared place, for all listeners.

Right now PlaylistFragment checks the action string "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE" in playerStateReceiver.onReceive and builds its IntentFilter in onStarted from that same literal. EventsFragment, RadioTvListFragment, HomeFragment, OptionsFragment and ProgramsFragment repeat the pattern. The comment in EventsFragment states the risk: the action in the filter must match the one checked in onReceive, or the receiver never fires. Nothing ties these copies to each other or to whatever sends the broadcast. I still need to look at the sender to confirm what it uses.

I'll reference RadioPlayer.ACTION_PLAYER_STATE_CHANGE in both the filter and the equals check in every one of these fragments, so one definition drives them all. Its value must stay identical to the current literal, or the broadcast sender must use the same constant, so nothing gets missed. Registration in onStarted and unregistration in onStopped stay paired and untouched. A test should send the broadcast with the constant's action and assert that updatePlayerState (or the padding update) runs.